The date-picker click handlers in EditRecordBindingImpl read the calendar's year, month and day with bare integer field numbers. A comment has to explain which field each number stands for. This is hard to read and easy to get wrong. Readers should be able to see which calendar field each call reads, without a comment, while the dialogs keep opening on the same dates as now.

Right now the fromDateCalendar and toDateCalendar handlers call calendar.get(1), get(2) and get(5). They pass the results straight into the DatePickerDialog constructor, wired to ToDateListener and FromDateListener. Only a comment in the first handler says these are YEAR, MONTH and DAY_OF_MONTH, and the second handler has no comment at all. I'll replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly those values, so behaviour is unchanged. Then I'll cut the comment down to the part that still adds meaning: MONTH is zero-based, which matches what DatePickerDialog expects, so nothing is adjusted. I'm not adding a month offset or reaching for another date API. The point is readability, not a change in behaviour.

The same cleanup is going through the sibling bindings: the shift request, shift exchange and overtime request forms, including their HOUR_OF_DAY and MINUTE time pickers. Keeping this file consistent with them matters. Calendar is already used as a type here, so it is probably imported already. A test only needs to confirm that each dialog opens on the calendar's current year, month and day, including January as month 0.